The express delivery "create order" top fragment's binding class, FragmentExpressDeliveryCreateOrderTopBinding, still depends on the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, so this class no longer fits: its types do not match the AndroidX data binding runtime and annotations that other bindings and callers now use. It should work entirely on AndroidX types. Inflating and binding the layout should behave exactly as before, and callers should keep using the same method names and parameters. The AndroidX move should not be held back by one mismatched binding.

Right now FragmentExpressDeliveryCreateOrderTopBinding imports Bindable and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent followed by the root view, a local field count and the twelve view references. Both long inflate overloads take the same component type and cast the result of android.databinding.DataBindingUtil.inflate to this class. The short bind overload passes DataBindingUtil.getDefaultComponent() through the import. The long bind overload hands the component, view and layout id to the inherited bind and casts the result.

The problem is a package mismatch. The other binding classes in com.quavelia.life.databinding are moving to androidx.databinding and androidx.annotation. Once the project runs on AndroidX, a class that extends the old ViewDataBinding and accepts the old DataBindingComponent probably will not compile against the new runtime. Even if it did, its component type would not be the one callers and DataBindingUtil pass around, so the types would not line up.

My approach is to repoint every framework reference in this class to its AndroidX equivalent and leave everything else as it is. That covers the four imports, the superclass, the constructor's component parameter, the component parameter on both long inflate overloads and the long bind overload, and the two fully qualified DataBindingUtil.inflate calls. I will keep the mixed style: fully qualified names in the signatures and inflate calls, and the imported DataBindingUtil in the short bind. Both forms will resolve to androidx. Collapsing everything onto imports would be tidier, but it would widen the change past the migration. The sibling bindings keep their own mixes as well. A half-and-half state, such as an AndroidX superclass with an old component parameter, is not an option because those types are not interchangeable.

Some edge cases need care. Bindable is imported, probably for the variable accessors around StationInfo and TakeoutAddress, so it has to move too. Otherwise any annotated getter would still point at a package that may be gone. Platform types such as android.view.View, LayoutInflater, ViewGroup and the android.widget views stay untouched because they are not part of the support library. The Baidu MapView and the project's own model classes are not affected either. The casts keep their behaviour: a view or inflation result from a different layout still fails with ClassCastException, as the existing comments say. The rule that a null parent means root layout params are not applied also stays the same. I should search the whole file for any stray android.databinding or android.support reference, because a single leftover one breaks the build.

Beyond this file, the concrete subclass that implements this binding probably calls the protected constructor with a component. It therefore needs the same AndroidX type, and so do whatever mapper and callers pass a DataBindingComponent into inflate or bind. Other binding classes are being converted at the same time. The build configuration and dependencies for AndroidX data binding and annotations still need a check to confirm they are in place. Any custom DataBindingComponent implementation in the project would also have to implement the AndroidX interface.

For verification, the main check is that the module compiles with no remaining references to the old packages. Beyond that, a test should inflate fragment_express_delivery_create_order_top through the overloads that take a component and through the default-component path. It should assert that the result is a FragmentExpressDeliveryCreateOrderTopBinding with its view fields populated. It should also call bind on an already inflated view of that layout and expect the same type back. Finally, binding a view from a different layout should still throw rather than return a wrong object.